The notification list is meant to show the newest notifications first. Today it sorts them by their formatted date text, so the order is only right when that text happens to sort chronologically. Notifications should always appear newest first, whatever the display format.

Right now the comparator in NotificationListActivity turns each notification's timestamp_ms into a String with DateTimeUtil.formatDateTimeFull. It then compares the two strings with o2 before o1. That gives a descending order, but it is a text order. It matches time order only if the formatted output sorts correctly as text, which the existing comment admits. Dates across months or years, or any format that does not start with the year, can come out in the wrong order. The HashSet dedup just before the sort scrambles the order anyway, so the sort alone decides what the user sees.

I'll compare Date values instead, which compare by time. I keep o2 before o1 so the order stays newest first. This means formatDateTimeFull has to return a Date, so every other caller that expects a String still needs a look. Comparing the parsed longs directly would also work. I route through the helper so there is a single conversion point.

Long.parseLong still throws on a missing or non-numeric timestamp, as it does today. A test should pin down newest-first order for timestamps whose text order would differ, across months and across years, and check that equal timestamps compare as equal.